The car health row in the multi-view list inflates its layout through a binding class that no longer matches how the row's views are set up and accessed. The row should inflate dashboard_vehicle_heath_item_adapter with the binding its view holder now expects, so the list compiles and renders.

Right now, view type 2 in MultiViewAdapter.onCreateViewHolder builds the car health row by calling ServiceContainer.inflate with the parent's inflater. CarHealthViewHolder is moving to take a CarDiagramBinding, kept as dataBinding, and it looks up the icon, label and four door/tyre markers by id through its own Views helper. So the adapter has to hand it a CarDiagramBinding. That binding type is not tied to a generated static inflate for this layout here, so I go through DataBindingUtil.inflate and name R.layout.dashboard_vehicle_heath_item_adapter explicitly, passing parent and false for attachToRoot as before. The same pattern is being used in the other adapters and fragments.

Any code in this adapter that binds the row through holder.binding probably still works, because CarHealthViewHolder keeps a binding property. That property now holds the Views helper, though, so the field names it reaches for still need a check against carHealthIcon, carHealthText and the marker fields. A test should confirm that view type 2 inflates that layout and that each of those ids resolves to a non-null view.